The message template edit screen does not build. The title and body sections call the shared labeled text field with argument names it does not accept, and the screen calls those sections and the delete dialog the same way. Each call needs to match its callee's signature so the screen compiles again.

The title section calls LabeledOnTopTextField with placeholder, value, onTextChanged, errorText, textStyle, keyboardOptions and keyboardActions. Those names are probably not what the field declares. Its other caller, the body section, needs the same fix, and judging from that the real parameters are textFieldPlaceHolder, inputValue, onTextChange, errorMessage, style, options and actions. The section's own parameters, onTextChange and onKeyboardDone, already have the right names. The problem is only the names used at the call site. I will rename the named arguments and leave the values alone: maxLength 30, the note style, ImeAction.Next, and onDone calling onKeyboardDone.

I could rename the field's parameters to suit this caller, but that would break its other callers. Fixing the call sites is the smaller change. The same kind of mismatch shows up elsewhere and needs fixing too. The body section uses url and error and passes singleLine, and I am dropping singleLine. EditMessageTemplateScreen uses old section argument names and onCancel on the delete dialog. A compiling build is the main check. A UI test could also confirm that the placeholder, the error text and the 30-character limit still appear on the title field.